This test file still imports android.app.Activity and com.torsazo.talktvgame.receiver.SubscribeReceiver, though nothing in it appears to use either. The unused imports bring lint and IDE warnings and mislead readers about what the tests depend on. They should go, and test behaviour should stay the same.

The test class imports android.app.Activity and SubscribeReceiver along with the match screens helpers, the Robolectric shadows and the activity and fragment classes it drives. Those two names look like leftovers that the tests no longer reference. I still need to search the file body to confirm neither is used as a type, a class literal or an intent target. I will remove only those two import lines and leave the rest of the import block alone, including the static imports and the AlarmManager, NotificationManager and Context imports, since I have not checked those.

This is independent of the comment being added to PersonInfoActivity about recording the user's own team. That comment does not change behaviour, so no test changes follow from it. No new test is needed. The existing suite should compile and pass unchanged, which shows the imports were truly unused.